The Netty client handler produces compiler and IDE warnings. A local variable is assigned but never read, and a cast is redundant. Clear these warnings without changing behaviour, so that real problems in the build output are easier to notice.

In the branch where the channel attribute holds no NettyChannel, the handler builds one from the application's uid and token. It then calls attr.setIfAbsent and stores the result in a local named old, which nothing reads. I'll keep the call, since it is what installs the channel on the attribute, and drop only the unused assignment. I'm not switching to a plain set, because setIfAbsent's guard against a concurrent writer is worth keeping. In the LOGIN case, the cast of g.fromJson(s, LoginMsg.class) to LoginMsg is redundant. Gson's generic signature already returns a LoginMsg for that class argument.

Neither edit changes what runs. The attribute still ends up holding the same object, and the login message still gets its token, password and user name set. No new test is needed. The existing login and channel-setup flow should behave exactly as before, and the warnings should be gone.